Changing the avatar with the camera fails. The profile screen offers "take a photo" next to "pick from album", but the capture hand-off gives the camera app a bare file path. Recent Android versions refuse that, so taking a photo does not produce a new avatar. The camera path should work like the album path: the captured picture is uploaded unchanged and becomes the account's avatar on the server. The agreement and privacy-policy pages opened from login should also be checked by the page they actually load, taken from the configured server.

Today TakePictureManager.openCamera builds a file in the app's external Pictures folder and puts it in the ACTION_IMAGE_CAPTURE intent as a file-scheme Uri. From Android 7 onward, passing a file Uri to another app through an intent probably throws when the activity starts. So the camera never opens, and the result is never written. The album path copies a content Uri into the cache and works, and the existing avatar test in AccountJobsTest covers only that path. The camera button has no coverage at all.

The fix in the manager is to hand the camera a content Uri from the app's FileProvider, with authority package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. outFile stays the same path, so the code that reads the file back after RESULT_OK should not need to change. I still need to check that the manifest declares that provider and that its path config covers the external-files Pictures directory. Otherwise getUriForFile throws as well. I could instead relax the StrictMode VM policy so file Uris pass again, but that only hides the platform's rule. The FileProvider route is the one the class's own comment should describe, and I am updating that comment too.

For the test, I am pulling the Launcher → 我的 → 修改信息 → 头像 navigation into a portraitScreen helper so the album and camera tests share it. The camera test grants CAMERA permission to the application and clicks btn_update_camera. It then takes the next started-for-result intent and asserts two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the content scheme. That second assertion is the regression check.

The test then plays the camera's part. It compresses a small bitmap to JPEG and writes those bytes through the ContentResolver into the given Uri. That also proves the provider resolves and is writable. It then delivers RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is set. So the manager must read the file it named and ignore the returned data.

After tapping the top-right confirm button and waiting for the activity to finish, the test downloads the stored "head" URL. It compares the bytes with the JPEG it wrote. That pins down that the exact capture is uploaded, not re-encoded or swapped for another file. The test also checks that getUserDetail on the server reports the same avatar. I am adding that same server check to the album test, which so far only looked at the preference.

Separately, the login terms test currently checks the "link" intent extra against a fixed address. That says nothing about what GuideInfoActivity shows. I am switching it to the WebView's last loaded URL, built from server.url(). I am adding the same check for the privacy-policy link, which should load the flag=agreement page, where before only its title was asserted. This is probably what catches a hardcoded host. The launcher test gets a matching check on the first link of the splash dialog, and checks the second link's "link" extra against server.url().